The server mode is handled as bare integers (1, 2, 3) when the protocol URL is chosen and when the SDK's default init picks a mode. Readers cannot tell which number means which mode. The code should use the service's named mode values instead, with no change in behaviour.

Right now getProtocolUrl switches on UserCenterSDK.getServerMode() using literal cases. Case 1 returns STAG_BASE_URL plus PROTOCOL_PATH. Cases 2 and 3 fall through to ONLINE_BASE_URL, and so does default. The short init overload also passes a literal 2 as the mode. Nothing links these numbers to the mode names, so a reader has to guess, and a later renumbering would quietly break the URL choice. I'll swap the literals for the mode constants on UserCenterService: ONLINE_MODE, REHEARSAL_MODE and TEST_MODE in the switch, and REHEARSAL_MODE in init. I'll keep the switch rather than collapse it into one if, so each mode stays visible.

Switch labels have to be compile-time int constants, so I need to check that those fields are static final ints. I also need to confirm they equal 1, 2 and 3 in the same order, otherwise this stops being a pure rename. The case that now reads ONLINE_MODE still returns the staging base, which reads oddly and needs a separate look. The comment above the switch still talks in numbers. A test should check that each mode and an unknown value return the same URLs as before.